Malformed JSON parameters in PagodaApp scheme URLs are currently guarded by a local try/catch around the parse call. The goal is to handle unparseable JSON the same way everywhere, returning no result instead of throwing, so callers like this WebView client need no exception handling of their own.

Today, shouldOverrideUrlLoading takes everything after the first "=" in a PagodaApp URL and passes it to JsonFactory.I.fromJson. It wraps that call in a try/catch on RuntimeException that sets params to null, and it pre-initialises the variable to null. The null then flows into the existing check, where params != null and trustedPartners.contains(params.getPartner()) decide whether shouldOverrideThirdUrlLoading runs. I am moving the "bad JSON means null" rule into the shared parser. That way this caller, and probably others that repeat the same guard, can just assign the result.

The risk is the contract. If fromJson still throws on some malformed input, such as a truncated string or a bare token, the WebView's URL handling will throw where it used to fall through quietly. So I still need to check that the parser change catches every parse failure it can raise, not only one exception type. Other callers that now wrap fromJson should be looked at and simplified too. A test should show that a garbage parameter string yields a null result and that this method takes the non-trusted path without an exception. It should also show that a valid payload from a trusted partner still reaches shouldOverrideThirdUrlLoading.